The save-related code in this activity uses local names that mislead anyone reading it. A variable named for PNG is bound to the add-background button. In the resolution picker, the max, high and normal resolution buttons are still named as if they were PNG, forced-PNG and JPG buttons. The banner ad request, a plain local, is written like a constant, and two catch blocks misspell "ignore". Please give these locals names that match what they hold, so the dialogs can be maintained without guessing. Behaviour, layout ids and visible text must stay exactly as they are.

Today the first save dialog binds R.id.btn_add_bg to a local called btnPNG. Its click handler sends the result to the background screen, as the comment above it says, so nothing about it is PNG. The same dialog binds R.id.btn_save_png to btnPNGforce, which is the real PNG choice. The resolution dialog then reuses those names plus btnJpg. Those three buttons show the max resolution with width x height, the high resolution with widthHalf x heightHalf, and the normal resolution. Each one is enabled or greyed by maxResolutionEnabled, highResolutionEnabled or normalResolutionEnabled. Anyone reading that block has to map "PNG" to max and "JPG" to normal in their head. That is the confusion I want to remove.

The cause is probably that the resolution dialog was built by copying the format dialog. It kept the variable names while the meaning of each button changed. The layout ids show the same drift: btn_save_png and btn_save_jpg in acpc_layout_save carry the resolution options there. I am not renaming the ids. They live in layout resources that other code may also use, so renaming them would mean touching XML and a wider search. The Java local is where a reader actually meets the name, so that is where the fix goes. I name each local for what it does in its own scope: btnAddBg and btnPng in the first dialog, and btnMax, btnHigh and btnNormal in the resolution dialog.

Smaller items follow the same idea. BANNER_AD_REQUEST is a local BannerAdRequest created on each call inside the network check. Upper-snake case suggests a static constant, so it becomes bannerAdRequest. It is still put into adExtras under the same "AppNextBannerAdRequestKey" string, with the same categories and postback. The catch variable igore in both saveJpgImage and savePngImage becomes ignore. It still just prints the stack trace after the retry logic, which calls the save again at 0.9 of the size when normalResolutionEnabled and isSaved are both false.

For edge cases, all of these are method-local, so reusing a name like btnPng in one method cannot clash with a name in another. Within the resolution block the three new names are distinct. The anonymous OnClickListener bodies refer to dialog and the resolution flags, not to the button variables, so they need no edits beyond the receiver of setOnClickListener. Everything else stays as it is: the colour strings "#3b584d", "#ffffff" and "#3c000000", Color.GRAY, the text built from getResources(), and the typeface calls.

Nothing outside this class refers to these locals, so no other file needs changes for this part. The same naming cleanup is happening elsewhere, though. In the share activity, the hike fields become snapchat ones while the iv_hike and txt_hike ids stay. In the background activity, facesRecycler becomes backgroundRecycler and selectedBackgroundIndex becomes selectedBackgroundId, and EditorTest follows those names. The crop view's getWidthh and getHeightt become getImageWidth and getImageHeight. That sweep uses the same rule I am using here: rename the Java identifiers and leave the resource ids alone.

Since behaviour must not change, a test should pin down behaviour rather than names. It should open the resolution dialog with all three flags set and check three things: each button's text contains the expected resolution, each button uses the enabled colours, and a click dismisses the dialog and clears the matching flag. Reopening the dialog should then show that button greyed, with no listener attached. The existing EditorTest should still pass with its updated field names.